On the market detail screen, choosing a different activity type clears the record list, but the list keeps showing the old records until the new response arrives. That mismatch can cause stale rows or adapter inconsistencies. Also, tapping the responsible-member control before the market is loaded can crash.

When the activity type selection changes, the handler resets mCurrentPage to 1 and calls mMarketRecordList.clear(), then sets pageNum and the activetype filter in mAbRequestParams. The comment says the list should be empty until the response arrives. Nothing tells mCustomRecordAdapter that its backing list changed, so the ListView keeps drawing old rows. On some Android versions, a list that changes without notification can also throw when the user scrolls. The fix is to call notifyDataSetChanged right after the clear. Clearing the list inside the response handler instead would leave stale rows on screen during the request.

The responsible-member tap checks mIdentityList and its identity, then compares getSysid() with mMarket.getIds(). If the market detail has not loaded yet, mMarket is probably null and that call throws. I add a null check on mMarket to the existing guard, so the tap does nothing, the same as when the identity is missing. A test should show that the list is empty right after a type switch, and that tapping before the market loads does not crash.